The home screen's helper classes have names that hide what they do. The runnable that hides the network banner is called DelayedTask, which says nothing about its job. InsetsListener is only a thin wrapper that forwards to the system-bars insets listener with a fixed argument. Readers of the fragment have to open other files to learn what these do. The classes should be named for their purpose and the needless wrapper should go, with the screen behaving exactly as it does now.

Today FragmentCreateNew posts a DelayedTask(1, this) after NetworkRestoreTask when showIntro is set. NetworkBannerTask's kind 0 branch posts the same runnable on binding.networkNotify. That runnable's only job is to set networkNotify to GONE, and its own doc comment already calls it the task that hides the banner. So renaming it HideNetworkBannerTask just makes the call sites say what happens. I am keeping the constructor shape, including the unused kind argument, so both callers change only the name and nothing about timing or behaviour changes. The decor view's insets listener is InsetsListener(), a class that only delegates to SystemBarsInsetsListener(false). Using SystemBarsInsetsListener(false) directly gives the same behaviour with one less indirection, and the wrapper class can be deleted.

Every reference has to move together. That covers the imports here (DelayedTask and InsetsListener out, the two new names in), the postDelayed call in NetworkBannerTask, and the wrapper's definition next to ShowNativeAdTask. Other files probably refer to these names too, so I'll search the project before deleting anything. A test should check that the banner still becomes GONE after delayMillis in both the intro path and the kind-0 path. It should also check that the decor view still gets its system-bar padding as before.